Sending a video feed post can fail when no frame can be pulled from the chosen video. In that case the preview fallback itself can throw, because the video's width or height metadata may be missing or unreadable, and the upload step has no cover image to compress. The wanted outcome is that such videos still post, with a plain black cover, the same way the preview screen already handles them, instead of crashing or failing.

When a video is picked, the fragment tries to extract a frame with MediaMetadataRetriever. If that fails, it builds a black RGB_565 bitmap sized from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, for preview only, and never stores it in videoFrame. That fallback is fragile. extractMetadata can return null or a non-numeric string, so Integer.parseInt throws. A zero or negative size makes Bitmap.createBitmap throw IllegalArgumentException. Nothing catches either, so the failure escapes at exactly the moment we are already recovering from an error.

I plan to wrap that fallback in its own try and catch RuntimeException, which covers NumberFormatException and IllegalArgumentException. On failure I log it and leave bitmap null. Whatever consumes bitmap after that block probably needs a look to confirm it tolerates null.

The send path also has to stop depending on videoFrame being set. I could store the preview fallback bitmap into videoFrame, but the comment says it is deliberately kept out. It may also be huge, or not exist at all now. So in the method that builds imageName and the ByteArrayOutputStream, I create a small black cover when videoFrame is null. It is 120dp square via DisplayUtils.dpToPx and erased to Color.BLACK, which matches what the comment says SendFeedPreviewActivity does. That assigns videoFrame, so a retry reuses it.

Tests should cover two cases. First, a video whose metadata lacks dimensions previews without crashing. Second, sending with a null videoFrame uploads a black square cover.